The payload round-trip test builds its own JAXB context from `TriggerPayload` and `UriListContent`, and it creates the URI list with `new`. It should instead go through the shared `Xml` context and the `ObjectFactory`, like the other tests. That way the test checks the setup the project really uses, not a hand-built one.

Right now `PayloadRoundTripTest` calls `JAXBContext.newInstance(TriggerPayload.class, UriListContent.class)`. That only proves the two classes work in isolation. The code under real use goes through `Xml.context()`. `ResourceWrapperTest` already uses `Xml` and `FACTORY`, so this test is the odd one out. Alongside this, the `ObjectFactory` gains a `createUriListContent` method, so the test can build the URI list the same way everything else builds objects, through `Xml.FACTORY`. I keep the assertion that the context is an `org.eclipse.persistence.jaxb.JAXBContext`. The shared context should still be MOXy, and that check would catch it if it silently fell back to the reference implementation.

The rest of the test stays as it is. The trigger payload fields and the serialization types should still read back equal. The URI list keeps its null entry in the middle to cover that edge case. I rename the test method so it says which context it exercises.